In MonthYearKey.equals, the cast of the other object is named allBudgets, which suggests a collection rather than the single key being compared. The name should describe what the variable really is, so the equality check reads clearly and the same mistake is fixed in the sibling model classes.

MonthYearKey.equals short-circuits on identity and returns false when the argument is not a MonthYearKey. It then casts the argument to a local named allBudgets and compares month and year with Intrinsics.areEqual, so two keys with null month and year are equal. The logic is fine; the local's name is wrong. It reads as if the method compares against a whole set of budgets, which misleads anyone checking the field-by-field comparison. I rename it to otherKey and change nothing else. The null-safe comparisons, the early returns and the comment stay as they are, so behaviour is identical.

The same misleading pattern appears in CategoryExpense, IncomeEntry, SingleExpense and TransactionEntry (allExpenses, allIncomes, allSingleExpenses, allTransactions). I rename those to otherExpense, otherIncome, otherExpense and otherEntry, keeping the Double.compare checks. Because this is a pure rename, existing equals tests should pass unchanged. Any test that exists should probably still confirm that null month and year compare equal.